In the series details screen, the one-element array that receives the favourite status is named `fixedIsFavourite`. The name reads like a boolean, but the variable is a holder that the loader fills in. It should get a name that says what it is, so the code is easier to follow.

At the moment `onCreate` in SerieDetails declares a final one-element String array called `fixedIsFavourite`. It passes this to `FavoriteStatusLoader`, which runs on `AsyncTask.THREAD_POOL_EXECUTOR` in parallel with the series resume task. The array is there so the loader can write the favourite status back into it. The current name suggests a flag that has already been settled, which hides the fact that it is a mutable slot filled in asynchronously. I'm renaming it to `favHolder` so the name says what the array does. The type and the executor call stay exactly the same.

This is a pure rename, in the same spirit as the tidy-up in MovieActivity that turns `movie_menu` and `getMoviesCats` into `categories` and `categoriesTask`. I still need to check whether `fixedIsFavourite` is used further down in this method, for example in click listeners or in code that reads the status later. Every such use has to move to the new name, or the file won't compile. No behaviour changes, so a compile check and a quick look at the favourite toggle are enough; there is nothing new for a test to pin down.